The invoice PDF generator is still configured through Java-style setter calls for theme, company, customer, discount, tax, shipping and logo, while the generator itself now exposes these as Kotlin properties. The type-three template export should configure the generator idiomatically, passing discount, tax and shipping as doubles, and produce the same PDF as before. Every template export path should stay consistent, so theme 3 must match the others.

Today templateTypeThreePdfCoroutine builds an InvoicePdfGenerator for theme 3, then calls setThemes, setCompany, setCustomer, setDiscountPercent, setTaxPercent, setShippingCharge and setLogo. It pulls the company and customer out of the first element of the two ref lists. Those setters give way to plain property assignment on the generator: themeIndex, company, customer, discountPercent, taxPercent, shippingCharge and logo. The three monetary properties are probably typed as Double, while invoiceDiscount, invoiceTax and invoiceShipping on the invoice model are not. So I convert each one explicitly with toDouble() and leave the model alone, because changing its field types would spread much further. If any of those fields is held as text, toDouble() could throw on bad input. That still needs a look at the model. setInvoiceNumber, setConditions, setPaymentMethod, setCreateDate, setItems and the static requireDesc stay as method calls, so I leave them untouched. The non-null assertion on activity.invoice also stays as it is.

The same rewrite has to go into the other template coroutines: zero, one, two, the timestamped one and the temp one. The temp one casts the refs directly and does not index into lists, so its casts must be kept as they are. A test should pin down that a theme-3 export with known discount, tax and shipping values produces the same totals and layout as before. It should use values that are not whole numbers, so a lossy conversion would show up.